The option bottom sheet in the YRC setting feature still injects itself through the project's own injection helpers instead of Dagger's Android support, unlike the sibling fragments being moved over. It should run the standard Dagger support-fragment injection in onAttach and expose its child-fragment injector as Dagger's type, so all fragments follow one injection path.

Right now YrcSettingOptionDialogFragment calls FragmentInjection.inject(this) in onAttach, before super.onAttach, and its supportFragmentInjector() returns an Injector<Fragment>. The field mChildFragmentInjector is probably already declared as AndroidInjector<Fragment>, as it is in the upload-selector dialog. The aim is to switch to dagger.android: call AndroidSupportInjection.inject(this) and make supportFragmentInjector() return AndroidInjector<Fragment>. The imports move from the unnamed helpers to dagger.android. HasSupportFragmentInjector still comes from unnamed, so its declared return type needs a look to be sure the new signature still overrides it.

I keep injection ahead of super.onAttach, because the existing comment depends on that order: the fields must be set before any lifecycle callback reads them. A second dagger.android.AndroidInjector import ends up in the file. Java ignores an identical duplicate import, but it is worth tidying. The same change goes through the other fragments and BaseDialogFragment. A test should attach the sheet and check that the store and action creator are injected before onCreateView, and that child fragments resolve through the returned injector.